MediaPlayer instances that are created to read a saved recording and build an AudioData entry are not always released. If setting the data source or preparing fails, the player leaks. Each player should be released whether loading succeeds or throws, so that failed loads do not leave native media resources held.

In the recording flow, a MediaPlayer is created, given the recorded file as its data source, and prepared so an AudioData can be built and added to audioList. After that, mediaPlayer.release() is called, but it sits inside the try block. If setDataSource or prepare throws an IOException, the catch only prints the stack trace and the player is never released. The same thing happens in initRecycleView. There a player is created for the saved mp3 under getFilesDir(), and release() is called only after audioList.add and the handler message. Any exception before that point skips the release.

The simplest fix that covers every exit path is to move release() into a finally block. In the first spot, that means attaching the finally to the existing try/catch. In initRecycleView, I wrap the body after construction in a try/finally and leave exception handling to whatever encloses it, which still needs a look. A test should check that release runs when prepare throws.